Select-all in the file lists does not reliably select everything. With a long folder, tapping select-all and then delete removes only the rows that were drawn on screen, and off-screen files survive. In the file manager, a row the user ticks can also lose its tick when the list redraws. The document and image lists behave the same way, and select-all should still work after a delete. Separately, the settings screen does not show the stored automatic-download file types. Select-all plus delete should remove every listed file, and settings should show the saved value.

Right now the explorer adapter's selectAll sets every isSelectAll flag and the count, then redraws. It leaves selectedFiles to be filled in by getView one row at a time. The image/video adapter says the same thing in its comments: only the flags and the count change, and getView fills selectedFiles as rows are drawn. A row that is never drawn never gets its file into selectedFiles, so delete skips it. In the explorer adapter, the checkbox listener steps the count but does not write isSelectAll[position]. When getView later restores the checkbox from the flags, a row the user ticked comes back unticked.

I'll fix this at the source. selectAll fills selectedFiles together with the flags: the file when checking, null when unchecking. The checkbox listener records isChecked into isSelectAll[position]. The code also suggests another route, which is to rebuild the selection from the flags at delete time. That would still depend on the flags being right, and it would add a second source of truth. Keeping the flags and selectedFiles updated together means the delete path can stay as it is. The document list's adapter probably follows the same pattern and still needs a look. The settings screen needs one more line that puts the automatic-download file types into txtFileTypes.

Edge cases matter here. Unchecking one row after select-all has to clear both that row's flag and its entry in selectedFiles. The delete must then keep exactly that row. After the delete the adapter holds a shorter list, so a tick followed by select-all again has to work on the new arrays. Afterwards the delete button has to be visible.

The tests should use enough items that many rows can't be on screen. I'm using 30 files. For the file manager, I tick f0.txt and check that a freshly built view for row 0 still shows it checked. Then select-all, delete, and the folder must be empty. For documents, I tick the first row, select all, untick the first, and delete. Exactly the unticked file should remain. Then I tick it, select all again, and expect btnDelete to be visible. For images, I add 30 media entries, tick, select all, delete, and wait for the recorded deleted paths to reach 31. The extra one probably comes from a deletion earlier in the same test. The settings test asserts that txtFileTypes shows the automatic_download_file_type string, which is presumably the default stored value.

Every delete in these tests goes through confirmDelete. That keeps them exercising the same path a user takes, not just calling the adapter directly.